HotspotFeedbackActivity is written against single-letter support-library names: it extends a class `g` and builds its fragment transaction through `a()`, `b()` and `h()`. That is unclear and hard to maintain. It should use the named support-library activity and fragment-transaction API and behave exactly as it does now.

Today the activity extends `android.support.v7.app.g`. In the `success()` callback it calls `getSupportFragmentManager().a().b(R.id.feedbackFragment, c_2.a(null), "FEEDBACK_FRAGMENT").h()`. From the arguments, I read that chain as begin a transaction, replace the container with the feedback fragment under its tag, and commit. I will write it as `AppCompatActivity` and `beginTransaction().replace(...).commit()`. I prefer `replace` to `add`, even though the call takes a container id, a fragment and a tag, which is also how `add` is called. I take `h()` to be a plain `commit`, not a state-loss-tolerant variant, and that mapping deserves a second look.

The behaviour must not change. The fragment goes in only on success, a failure is only logged and leaves the container empty, and the container id and the "FEEDBACK_FRAGMENT" tag stay the same. The hotspot SDK imports, including `c_2`, have unclear names, but I leave them alone here. Other places probably need the same kind of renaming, for example `findFragmentById` in ParkingMapActivity and the ACRA `ReportSender` in AcraPassportSender. A test should launch the activity, trigger success, and check that a fragment with tag "FEEDBACK_FRAGMENT" sits in `R.id.feedbackFragment`. After a failure, the container should stay empty.